The navigation drawer header on the main list screen doesn't keep up with the stored login. If the saved user is renamed or logged out while the screen is in the background, the header still shows the old name when the user comes back. The header should reflect the stored login every time the main screen returns. With no login, it should show the app name and hide the email line.

The test I'm adding persists a login for "Ana" and brings up ListActivity. It checks that txt_nombre_usuario reads "Ana", pauses, persists a renamed login, resumes, and expects "Anabel". It then persists null, resumes, and expects the app_name string with txt_mail_usuario not shown. My guess is that the header is filled once when the screen is created, so nothing re-reads DatosUsuariosHandler on resume. I still need to confirm that in ListActivity. Because the test drives everything through pause and resume on the same controller, the header filling has to happen on resume rather than only at creation.

The null case is the edge I care about most. With no stored login, the code must not read fields from a missing user_info, and it should fall back to the app name and hide the email view. I also need to check that rebuilding the header on every resume doesn't duplicate it in the drawer. The test pins all three states on one TextView instance, which catches the case where the view gets recreated and never refreshed.